The host registry no longer builds against the current PositionConfig. The method it calls to map each configured host onto its position entry, `resolve`, no longer exists under that name, so the block that fills the host list fails to compile. That block covers the account host (debug builds only), the CDN, upload, H5, stats and pay hosts, the static URL, the log host and several enciphered entries. Other modules are being brought in line with renamed APIs at the same time. The registry should compile again and should collect exactly the same hosts, in the same order and under the same debug condition, as it does today.

Right now HostRegistry fills `hostList` in a fixed order. It first adds `notFirstDayFirstAppOpenPos` from OuterConfigManager when that value is present, then adds a decrypted entry directly. After that, every remaining host goes through `PositionConfig.getInstance().resolve(...)`. The account host is included only when `AppState.isDebug()` is true. The other calls wrap cdnHost, uploadHost, h5Host, statsHost, payHost, staticUrl and logHost, plus four `StringCipher.decrypt` results that I leave as they are. The build breaks because PositionConfig now exposes this lookup as `resolvePosition`. The same kind of renaming is happening elsewhere, for example AppEntryManager's `request` is becoming `resolveColdStart` and the battery classes are moving to BatteryMonitor.

The smallest correct fix is to call `resolvePosition` at each of the twelve call sites and change nothing else. I could pull the repeated `PositionConfig.getInstance()` into a local, or loop over a list of hosts. That would hide the debug-only branch and the in-place decrypt calls, and it would make the fix larger than a rename. I need to check two things in PositionConfig. First, that `resolvePosition` takes the same String argument. Second, that its return type still suits `hostList.add`, which matters most if it could now be nullable. I should also search the project for any other callers of the old `resolve` name, since they will break the same way.

The important behaviours to keep are the order of insertion, the debug gate on the account host, and the first two entries, which skip the resolver. A test should build the list once with debug on and once with debug off. It should then check that the list length differs by exactly one entry, and that each resolved entry matches what `resolvePosition` returns for the corresponding host getter.